The contact-us screen can only be driven by its own taps. The form's handler needs to drive it from outside when the form opens with a preset entry, for example from an order with a topic, request type or order already chosen. Today it has no way to:

- show the chosen topic, request type or order;
- lock whichever of them is fixed;
- show or hide the order step;
- open a given picker;
- put a hint in the helper box;
- confirm that the message was sent.

Without this, preset entries can't be shown or locked, and users can still change things they shouldn't.

Today ContactUsActivity does all its work through private helpers that its own click handling calls. selectPriceUnit and selectPickupType record a choice. bindOrder fills the order container and closes the picker. updateViews shows the steps the topic needs. setHelperBoxDescription and showHelperBox fill the helper box. showPopup shows the outcome. showSpinner(titleRes, adapter) opens a picker over a given adapter. The handler now reads the entry's topic, reason and order with their locked flags, and it has nothing on the screen to call. I also need to look at which of these helpers are private, because the handler can't reach those.

I don't want to make every helper public and have the handler stitch them together itself. I'd rather give the screen a small set of verbs in the handler's terms:
- showing a choice versus selecting it, via showTopic versus onTopicSelected;
- locking a choice, via fixTopic, fixReason and fixOrder;
- refreshForm, showHelperText and proceed.

Each verb forwards to an existing helper where one exists, so the tap path and the preset path stay the same code. showTopic and showReason only set the label and restyle it through styleSelectionText. They don't record a selection, because the entry already holds it.

Locking differs per field. For the topic I disable tvSelectedTopic. fixReason takes a flag and sets isEnabled to it, so the handler decides whether the reason stays changeable. For the order I hide tvSelectOrder and leave the bound order visible. fixOrder keeps the resetDate and resetTimes parameters the handler passes, but it ignores them: this form has no pickup date or time fields to clear. I'll say so in its doc, so the ignored parameters don't look like an oversight.

For pickers, the handler names which one it wants through a new SpinnerType enum, not an adapter. For TOPIC I build a fresh ContactUsAdapter. Its first entry is NoSelection, which the adapter never shows, followed by the PriceUnit values. The order and reason adapters only exist once orders are loaded or a reason list is built. If adapter or reasonAdapter is still null, the call does nothing, so it can't crash on a half-loaded form. The order step starts hidden until the handler calls setOrderStepVisible.

Other pieces have to move with this:
- NoSelection becomes public, because PriceUnit now builds its reason list with that hidden entry in front.
- ContactEntry gets orderFixed and reasonFixed, plus topic, topicFixed and reason as aliases of its existing fields.
- The binding gains helperBoxIcon and a helperBoxAction view so the handler can treat the helper box as tappable.
- The call sites probably need another look, to check that they hand over the same names.

A test should pin down several things:
- After fixTopic, tvSelectedTopic is disabled.
- fixReason(false) disables tvSelectedReason and fixReason(true) re-enables it.
- fixOrder hides tvSelectOrder whatever flags it gets.
- Asking for the ORDER or REASON picker before its list exists opens nothing.
- The TOPIC picker's first item is NoSelection.
- PriceUnit.BAD_ORDER_EXPERIENCE.reasons contains cancel-order and missed-collection but not NoSelection.
- The other topics return null.
- proceed shows the MESSAGE_SENT popup.